On the connect-device screen, a user who has linked Health Connect has no way to unlink it from inside the app. The screen needs a disconnect action for Health Connect, confirmed by the user as with other trackers, so people can revoke the link without leaving the app.

The view model already wraps the Health Connect helpers from com.hc360.connectedtrackers. Availability checking with session setup, permission handling and history fetching are imported under aliases, and fetchHistoricalData launches its helper in viewModelScope. There is no matching entry point for disconnecting, so the fragment has nothing to call when the user confirms. The connectedtrackers package probably already offers disconnectHealthConnect. I'll import it under an alias, following the same pattern, and expose a thin method that launches it in viewModelScope. That keeps the fragment free of coroutine handling, and the work is cancelled with the view model, just like the history fetch.

The fragment has to pass an onDisconnect callback to ConnectDeviceContent. It moves its later arguments to named ones at the same time, gating disconnect on !state.isSyncing. The screen test should confirm that once no sync is running, Health Connect's disconnect confirmation appears and accepting it disconnects the link.